Paying with Google Pay in the restaurant checkout sends stale address details, whatever an earlier cash or card attempt left behind. Also, after a subscription error, choosing an option from the dialog resubmits the order without the original Google Pay token or card. Both should carry through correctly.

Right now payWithGooglePayToken calls petitionPostOrder(null, null, token, null) without touching addressDetails. The comment there admits that the field keeps whatever an earlier cash or card attempt set. So a Google Pay order can go out with no address details, or with old ones. The cash and card paths take addressDetails from the address, so I'll do the same here before posting. I'll guard on address being non-null and leave addressDetails alone when it is null. That way the token path still runs without an address.

The second problem is in the subscription-error dialog. Its choice handler resubmits with null in both of the last two arguments, which drops the payment the user picked. I'll pass googlePayToken and cardId there. These are probably fields that petitionPostOrder stores on each call. I still need to check that they are set on every path and cleared between attempts, or a retry could reuse an old card. A test should check two things: that a Google Pay order after a cash attempt carries the current address details, and that a subscription retry forwards the same token or card id.